The test helper that builds an employee's session does not match what the login and the choice of the human resources application leave in a real session. No application is chosen in it, so the home page cannot be checked for an employee whose role has documents waiting. The helper also edits the admin profile in place, which can leak into other sessions. When an action fails and Struts keeps the exception, a test reports only a vague "no forward" instead of what actually went wrong.

Today `employeeSession` takes the `userProfile` object from `HrmsSupport.adminSession()` and sets the person SK and ID on it directly. If `adminSession` hands out a shared or cached profile, which it probably does, every later admin session quietly becomes this employee. The profile also carries no module, while the dashboard on the home page probably depends on the human resources module being chosen, which is "5". A test that opens `HRMHomeAction` as an employee and expects `WORKFLOW_DOCUMENT_MAP` to be filled can't pass this way.

I want the employee's profile to be a deep copy of the admin's. That keeps every field the login sets without my having to list them. I'll copy it by writing it to an object stream and reading it back, rather than building a new `UserProfile` or relying on a clone method that may not exist. Then I set the person, set the module to "5", and put the copy back into the session. This only works if `UserProfile` and everything it holds are serializable. I still need to check that, though session attributes usually are.

`view()` is what the assertions print as their message. When the action stores a throwable under `Globals.EXCEPTION_KEY`, I'll return the forward path, or "no forward", followed by the stack trace. Otherwise I keep the current output. The new home-page test should show the dashboard counting one waiting `HR_LEAVE_ENCASH` under "LEAVE" for the employee's role.